In ScreenMetrics, the public method that returns the cached system DisplayMetrics has a name ending in "2". The name says nothing about what it returns and hints at a duplicate. It should be renamed so readers and callers can tell it returns the system-level display metrics.

ScreenMetrics has a public method, getDisplayMetrics2, that reads the system display metrics once and caches them in cachedMetrics. Per its comment, later configuration changes do not refresh that cache. The density getter calls it while initialized is false: it re-reads density from those metrics on every call until init succeeds, and after that it returns the value from registerCallbacks. The trailing "2" is unclear. It implies a second, alternative getDisplayMetrics, when what the method actually provides is the system metrics. I'm renaming it to getSystemDisplayMetrics, which states the source and matches the existing comment.

This is a pure rename with no behaviour change. The cache check, the forced read, and the fallback in density all stay as they are. The internal caller in density has to switch to the new name. Because the method is public, other call sites in the project probably need updating too, and I still need to search for them. A test isn't strictly needed, but any existing density test should still pass, since it now reaches the system metrics through the renamed method.